The app-link handling used by the splash screen no longer builds against the current model and navigation APIs. The link-type enum, its constants, the resource idle state and the activity navigation command have been renamed or reshaped elsewhere, so the delegate that decodes links and turns them into navigation commands fails to compile. It needs to build again with routing unchanged: product links open the product, category links open a filtered catalog, search links open the catalog with the query, and wishlist, cart and gift-card links open their screens. The Play Store fallback must keep working too.

Today the delegate exposes a state flow of the decoded link, created through createEventFlow(). decodeAppLink collects whatever loadData yields for appLinkRepository.decodeAppLink(url) and writes each value into that flow. toDestination switches on the decoded type with an exhaustive when that has no else branch. Product builds a deep link from the id. Categories are joined with "," and passed along with the filters. Search passes only the query with an empty filter list. Wishlist, cart and gift cards each map to their own helper. marketDestination builds an ActivityCommand with a market intent and a Play Store web intent as the alternative.

The file breaks because the things it depends on have moved. The enum is now AppLinksType, and its constants are CATEGORIES, SEARCH_RESULTS and GIFT_CERTIFICATE where the code still uses the older names. ActivityCommand now takes targetIntent and defaultIntent. The splash code uses Resource.Idle as a value, so the idle state is probably an object now. Because the when has no else, each constant has to be named exactly, and a mismatch is a compile error, not a silent fallthrough. That is what I want, so I will keep the when exhaustive and not add an else.

For the state I will hold a plain MutableStateFlow that starts at Resource.Idle and not keep createEventFlow. A state flow needs an initial value, and Idle is the honest "nothing decoded yet". The splash view model already works with the same idle value. loadData probably no longer returns Resource<AppLinkDecoded> precisely, so I cast each emission and suppress the unchecked-cast warning. This cast is not checked at runtime, which is a cost I accept; if the repository's return type gets tightened later, the cast should go.

The product id on the decoded model is probably nullable now, so product() has to take String?. One edge case follows: a null id would be written into the "stz12://catalog/product/" URI as the literal text "null". That path needs a look, or at least a test that makes the outcome visible. Null categories must still give a null category id, not an empty string. Search still passes emptyList() and null categories. The gift-certificate branch still calls giftCards. Splash code that reads appLinksViewModelDelegate and its stateFlow should keep working, but its handling of Idle should be checked against the new initial value.

Tests should fix the mapping for each AppLinksType value. Categories ["12", "40"] should give "12,40", and null categories should give null. A search link should carry the query with empty filters and no category. The state flow should start at Resource.Idle and, after decodeAppLink, hold the repository's result. marketDestination should put the market URI in targetIntent and the Play Store web URI in defaultIntent.